Lookups with findViewById across the app are wrapped in explicit casts to the target view type, such as ViewGroup, ListView or ImageView. That is redundant noise and may trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, throughout the codebase.

In this observer, when an address is present it looks up the business_profile_map container and the map_holder through the activity's findViewById and casts each result to ViewGroup. The holder then supplies the Context for a new WaMapView. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic over T extends View, the assigned type is inferred and the cast adds nothing. I will drop both casts here and do the same sweep in the other files, including toolbar, list, photo and label lookups.

I am keeping casts where the result is used directly in an expression with no typed target, such as ((EditText)findViewById(R.id.search)) or ((TextView)findViewById(R.id.name)). Inference cannot supply a type there. Call sites such as loadInto or loadAvatar rely on the parameter type, so if any of those methods is overloaded it still needs a look. Runtime behaviour does not change, since the compiler still inserts a checkcast. Nothing new needs a test; the existing build and screen tests should simply still pass.